Several FocusApi methods have misspelled names: `requestMoudleByTemplateId` and `requestMoDifyUserInformation`. Every presenter and test that calls them has to copy the typo. That makes the API harder to search and easy to mistype. These should have correctly spelled names, with every caller updated so the build still compiles.

The service presenter loads the personal and corporate tabs through the same FocusApi call. The two tabs differ only in the template id string, "61" versus "62". That call is spelled `requestMoudleByTemplateId`. The other presenters use the same misspelled name for templates "2", "30" and "40", and so does the affairs test. FocusApi also has `requestMoDifyUserInformation`, which the mine presenter calls.

I am renaming rather than adding correctly named wrappers beside the old names. All callers are inside this codebase, so two names would only leave the typo around. Because callers refer to the methods by name, every call site has to change together with the renames, or the build breaks. Any remaining references still need a look, since other files change too. Behaviour stays the same: the methods still hit `api/cms/modules` with the templateId and `api/user/update` with the same params. Existing tests such as AffairsTest only need the new name, and they should still receive the same module lists.